The data-access class for the phone points has gathered small readability problems. It branches on the type of the SOAP response even though both branches store the result in the same way. It passes a bare number as the insert conflict policy and needs a comment to explain it. It repeats the bundled database file name as a literal in two places and passes a bare 0 as the open mode. I want this tidied up with no change in behaviour, so the code is easier to read and the database name lives in one place.

Today the city-records lookup checks whether `envelope.getResponse()` is a `SoapPrimitive`, casts it to that type or to `SoapObject`, and stores it in `registrosCidades`. Both branches assign the same object to the same variable, so the variable must already be declared as a common supertype, probably `Object`. The casts add nothing. Assigning the response directly gives the same result, and the comment stays in place to explain that `atualizarMapa` treats the primitive form as a failure. I keep the `SoapFault` catch that sets `registrosCidades` to null. Once the branch is gone, the `SoapPrimitive` import looks unused, but I need to search the file for other uses before I drop it.

The insert in the phone-point save calls `insertWithOnConflict` with the literal 5, and a comment notes that this means replace. `SQLiteDatabase.CONFLICT_REPLACE` has that meaning and makes the comment unnecessary. `SQLiteDatabase` is already in use in this file, so no new import is needed. The `!= -1` check on the return value stays as it is. In the asset copy, the database file name appears twice: once when the asset is opened and once in `openOrCreateDatabase`. `UtilFuncoes` already supplies `PATH_BANCO_APLICACAO`, so the name belongs there too. I need to confirm that `UtilFuncoes` already has a name constant with exactly that file name. If the value differs, the asset open would fail or a different database would be created. The mode argument 0 becomes `Context.MODE_PRIVATE`, which has the same value. I still need to check that `Context` is imported. The copy logic is unchanged: it runs only when the target file is missing and otherwise returns false.

This is a refactor, so a test should pin the existing behaviour. The city lookup should still return the raw primitive or the object, and null on a fault. A repeated save of the same phone point should replace the row rather than fail. A first run should copy the bundled database, and a second run should leave the existing database file alone.